On the retrieve-password screen, every tap on the get-code button registers one more SMS inbox observer. None of them is ever removed, even after the activity is gone. Observers pile up and leak the activity. Repeated taps should leave exactly one observer, and leaving the screen should release it.

Right now the click handler in RetrievePasswordActivity builds a new SmsContent on each press. It registers that observer on "content://sms/" with notifyForDescendants true and keeps it only in a local variable. So nothing can unregister it later. Each retry adds one more observer, and each observer holds the activity and its Handler. I want a single field that holds the observer. I create and register it only when the field is null, and I unregister it in onDestroy. I could unregister and re-register on every click instead, but that gains nothing, because one observer is enough for the incoming code.

One catch: the observer is built with userVerrityCode as it is on the first click. I should check whether SmsContent reads that view on demand rather than copying a value. RegisterActivity has the same pattern and should get the same fix. A test should click get-code twice, or resend after the timer, and check that exactly one observer is registered on the sms URI. It should then check that none remain after the activity is destroyed.